The public default-argument helpers on AlignedImageSpan, setSize$default and setPadding$default, have dollar signs in their names. That makes them awkward to read and call from Java and easy to mistake for internal helpers. They should get ordinary, readable names (setSizeWithDefaults, setPaddingWithDefaults), and behaviour must not change.

Today AlignedImageSpan exposes two static helpers, setSize$default and setPadding$default. Each takes the span, two ints, a mask and an unused marker object. When (mask & 2) is non-zero, the second value is replaced by the first, so height becomes width or right becomes left. The dollar-sign suffix is the odd part. It is legal Java, but it reads like an internal name and is clumsy at call sites. MessageUtilsKt.showTipMessage$default has the same problem and gets the same fix, so the project ends up with one naming pattern.

I am only renaming, to setSizeWithDefaults and setPaddingWithDefaults. I considered dropping the mask and marker parameters for cleaner overloads, but that would change every call site's arguments and the defaulting contract. A rename keeps the risk small. Every caller of the old names still needs to be found and updated, because nothing forwards from the old names. A test should check that setting bit value 2 copies the first value, and that without it both values pass through unchanged.